In the background editor, undo and redo misbehave around opacity changes. Dragging the opacity slider in image mode records history before the delayed opacity value is applied. Making a new edit after an undo also leaves stale redo entries behind. Undo and redo should follow the user's real edit sequence.

Right now, when the opacity changes and it is not color mode, I cancel any pending opacityJob and launch a coroutine that runs delayedOpacityUpdate. Then, if canAddToStack, I call pushHistory immediately. The coroutine has not applied the new value yet, so the snapshot probably compares against the old state. The pushHistory condition checks whether the state differs from the last snapshot, so it may record nothing or record a stale state. My fix is to push history inside the coroutine, after delayedOpacityUpdate finishes, and keep the immediate push only for color mode. I considered pushing in both places, but that would add duplicate or wrong entries. The tracking calls stay where they are.

Separately, pushHistory adds a new snapshot to undoStack but leaves redoStack as it is. So after an undo followed by a new edit, redo could bring back a branch that no longer applies. I will clear redoStack whenever a snapshot is actually added. Tests should check that after an opacity drag in image mode, undo restores the previous opacity. They should also check that a new edit after an undo empties the redo stack.